On the awaiting-confirmation list, pull-to-refresh loads the list without a keyword but keeps the old search keyword. A later load-more then pages with that stale keyword, so the refreshed list gets mixed results. Refresh and load-more should use the same keyword.

Right now the refresh listener in AwaitConfirmActivity calls mViewModel.getAwaitConfirmList with a literal empty string for the keyword. It leaves mKeyword untouched. The load-more listener probably reads mKeyword, so after a search and then a refresh, page one comes back unfiltered while later pages are still filtered by the old search term. The comment above the listener already notes this mismatch. Refresh calls finishRefresh at once, so there is no response to wait on before resetting state.

I could make load-more pass an empty keyword instead. That would break paging after a real search, though, so the better fix is for refresh to clear mKeyword first and then pass mKeyword itself. That keeps a single source of truth. I also update the comment. Any search input field may still show the old text. That needs a look, since it could now disagree with mKeyword. A test should check that after a search, a refresh, and then a load-more, the load-more request carries an empty keyword and the same type and region values.